When choosing groups for a bookmark, or picking groups to copy several bookmarks into, the screen only lists the groups that already exist. If the right group does not exist yet, the user has to leave, create it somewhere else, and then start the whole flow again. The group selection screen should let the user create a new group on the spot. The bookmarks being handled should go straight into that new group. On returning, the list should show the new group. The source the bookmarks came from should be kept through this flow.

Right now UpdateGroupView receives the bookmark items and an isCopying flag through its static Data holder, which is copied onto the fragment when it is built. The options menu only inflates toolbar_complete_menu, and the complete action either copies the bookmarks into the chosen groups or calls editGroupsOfBookmark for a single bookmark. There is no path from this screen to creating a group. Nothing here records where the bookmarks came from, even though the incoming bookmark data has a source.

I plan to inflate the existing bookmark_group_menu ahead of the complete menu, so the create_group item appears next to "complete". Tapping it posts a GoToFragmentEvent to CREATE_GROUP through EventBus. The event carries a BookmarkData built from mBookmarkItems and the source. That source has to reach the fragment, so I add a field to Data, copy it in from bookmarkData, and hand it to a new mSource field in the builder, the same way isCopying is handled. I still need to confirm that BookmarkData has a constructor taking the items and a source, and that the create-group screen really adds the passed bookmarks to the group it makes. The reload below only makes sense if it does.

On the way back I don't want a result callback or a second event just to refresh the list. The create screen already owns adding the bookmarks, so this fragment only needs to reload its groups. I set an isCreatingGroup flag when the action fires. In onResume, if the flag is set, I clear it and call getBookmarkGroups(). Ordinary resumes then skip the extra fetch, and the flag can't cause repeated reloads. One edge case: if the user backs out of the create screen without saving, the list still reloads once, which does no harm. The flag is not saved across recreation, so after process death the list would not refresh through this path. That probably doesn't matter, because a recreated view loads its groups anyway.

Tests should check three things. The create item posts CREATE_GROUP with the same bookmark items and source. Returning to the screen triggers exactly one getBookmarkGroups call. A normal resume triggers none.